The hash and toString helpers for our data classes exist as several separate copies under different packages, and each caller, ToggleItem included, points at whichever copy it picked up. We want one shared helper used everywhere, so the copies cannot drift apart and change hash results.

ToggleItem.hashCode builds its hash in a fixed order, matching equals: title, isChecked, description, iconResId, onToggle, enable. It folds isChecked in with ValueJoiner.mixBoolean and description with mixString from the hashing package, and iconResId with unnamed.FocusRequesterFactory.mixInt. Other classes reach the same kind of helper through different packages (util, app.util, app.text, support, hashing). I could leave each copy in place, but then any fix to one copy can silently change some classes' hashes and not others.

So I point this call, and TextItem, LinkInputSheetState and the importing classes, at the one shared ValueJoiner. The arithmetic and field order in hashCode stay as they are. Only the owning class of mixString and mixBoolean changes. I still need to confirm that the shared class provides both methods with the same (hash + fieldHash) * multiplier behaviour, and that a null description still adds 0. A test should fix a ToggleItem's expected hash, including the null-description case, and check that equal instances hash equally.